When someone logs in and the phone number on their account has since been registered to another account, the sign-in flow has no test covering that case. The expected behaviour is that the phone-exists dialog appears naming the number. Proceeding from it sends an OTP to that number. Entering the OTP finishes the login on the home screen. The other account is left delinked from that grid user. This conflict path is easy to break and needs to stay reliable.

The sign-in job tests already drive the login screen against a fake backend. They cover the normal login and the forgot-password flow, but nothing covers the duplicate-phone branch. To set that up, I sign asha in and attach a vehicle through the kmmMethodCallBack path so her account holds state. Then I clear the token and register ravi with asha's number, 9876543210. That reproduces a number taken over by someone else, using only backend behaviour. I do not poke the fake's internals.

After clicking btnLoginClickableView, I wait until a PhoneNoExistsDialogFragment sits in the parent fragment manager. I check that tvPhoneExistsTitle reads "+91 9876543210 is linked to another account", which pins down both the country-code formatting and the wording. Pressing proceedButton should move the destination to verifyOtpFragment. I also wait until the backend has recorded an OTP for that number, because the navigation alone could race the send. I enter the OTP through the fragment's data binding and wait for levHomeFragment.

The most useful assertion checks the side effect on the other account, not just the navigation. Logging in as ravi through the real LOGIN call should return status 400 with isGridUserDeLinked set. That proves the verification actually reassigned the number and was more than a UI hop. The fake backend and the app's dialog handling probably need extending to support this: the otps map, the status for a delinked user, and the dialog's proceed action. I still need to check those.